UploadStatusStorageFactory and its sibling DI factories implement and take unclear opaque types, d10.d_2 and e10.a_2, instead of the standard Dagger factory and javax.inject provider types. Readers cannot tell what they are, and the factories do not line up with standard Dagger wiring. The factories should use the standard types so they are readable and interoperate normally.

Today UploadStatusStorageFactory implements d10.d_2 and holds two e10.a_2 fields, one for Logger and one for ContextPool. Its constructor takes the Logger provider first and the ContextPool provider second. Judging by the class comment, each get() pulls both values fresh. The names d10.d_2 and e10.a_2 are unclear. Their usage suggests they play the roles of Dagger's Factory and javax.inject.Provider, but nothing in the names says so. I plan to switch the class to implement dagger.internal.Factory and type both fields and both constructor parameters as Provider. I would rather do that than wrap or alias the odd types, because an alias would keep the confusion around. The constructor argument order stays as it is.

The same swap is needed in the sibling factories: DeleteFilesMetaProvider, ScanPathAlbumsViewFactory, ShareFilesModelImplFactory, ShareUtilFactory and probably others. The component code that constructs these factories still needs a look, to confirm that it passes javax Provider instances. One open point is that Factory is used raw here, so get() keeps whatever return type it declares now; I still need to check it. A test should build the factory with stub providers and assert that each get() queries both providers and returns a new UploadStatusStorage.